The text-drawing routines in KMUIFont declare a local `anchor` variable and set it to 0 in several places, but nothing ever reads it. It is dead code. It clutters two long wrapping and centering methods, and compilers or linters flag it. Remove the leftover so the methods do only what they visibly do, with no change to how text is laid out or drawn.

Both wrapped-text methods in KMUIFont declare `int anchor;` next to destX, destY and auxString. They then assign `anchor = 0;` right after each `finalX = x;`: once in the centered/trimmed branch, once in the plain branch, and once before the final `string.indexOf(' ')` check. In the surrounding lines anchor never goes into a draw call or a condition. It is a write-only variable, probably left over from an earlier idea of passing an anchor to the draw calls. Removing the declaration and every assignment in both methods is the whole change. I will search each method body for any remaining read before I delete it, because a missed reference would break compilation. That also makes it a quick check. A companion cleanup in the canvas class drops a duplicated `fr = 0; estado = 0;` pair that is set again a few lines later, and that follows the same reasoning.

There are no edge cases to worry about, since nothing that is drawn or measured depends on anchor. The useful test is a regression check. Rendering wrapped, centered and non-centered strings, including ones with and without spaces, should give the same positions and line breaks as before.